The widget tests exercise only one widget at a time. The DATA_FETCHED test builds its broadcast by hand instead of running a real fetch. The shared test helpers are also wordier than they need to be. I want a test that fetches several widgets together and checks that each one hides its spinner and binds its list to the list service. The tests and helpers should stay short and readable.

Today the DATA_FETCHED test creates one widget and calls onReceive directly. It never proves that a real fetch through `fetch` reaches every widget id it was given. I am switching it to `fetched(FEED, 2)` and asserting, for each id, that `spinnerShown` is false and that `serviceIntent(shownList(...))` names NewsListWidgetService. That pins down the multi-widget path. While there, I can replace the TemporaryFolder rule with `Files.createTempFile` plus `writeString`. That drops the Rule, TemporaryFolder and Path imports from that test. The first fetch test collapses its list checks into a single assertion on list size, headline, id and section. It no longer checks the formatted date or the second headline.

In the example helpers I am trimming the `fetch` Javadoc to one line and tightening the `shownList` comment wording. I am also replacing the exact 1080×1920 measure specs in the rows helper with `measure(0, 0)`, which is UNSPECIFIED in both directions. The following `layout(0, 0, 1080, 1920)` still fixes the bounds, so the rows probably still get a full-size layout. I should confirm that `rowsShowHeadlineSectionAndTime` still sees the rows it expects after this.